Logout and store clearing in the login facade still lean on the old logging helper and the old Curity SDK's API shape. Both are being retired across the app, so this class no longer fits the auth layer it talks to. The goal is for login, logout, token revocation and store clearing to work against the current auth code, with the same behaviour as today. That means logout still revokes and then clears tokens even when something fails. Its log output should go through Timber, like the rest of the app.

Today `performLogout` checks `curity.isInitialized()` and, if that fails, logs and returns without touching any tokens. When an access or refresh token is missing, it still revokes and disposes so the half-logged-out state is cleared. Otherwise it calls `curity.updateTokens` on the IO dispatcher, and every callback outcome funnels into `revokeAndDispose`. `revokeToken` reads the refresh token and client id and calls `voyagerAppApi.revoke` on the revoke endpoint. It clears tokens whether the response succeeds or not. Every step logs through `ErrorLogger`.

The need comes from the surrounding move. The app is dropping `ErrorLogger` in favour of Timber. The auth layer now has its own `CuritySdkCallback`, whose `success`, `error` and `errorCanRetry` all take a nullable `String?`, so my overrides with non-null parameters no longer match. The curity object exposes the client id and revoke endpoint through `getClientId()` and `getRevokeTokenEndpoint()` instead of properties. Preference removal goes through a `SharedPreference` extension on `Context`, so the call becomes `with(SharedPreference) { context.removeCurityState() }`. Because `orZero` is used as an extension here, `orZero(individual.iamId)` becomes `individual.iamId.orZero()`. I still need to confirm that an `orZero` extension exists for the type of `iamId`.

I adapt the callers and leave the control flow alone, and I avoid wrapping the new API in adapter shims that reproduce the old property and function names. The early return when curity isn't initialized, the revoke-then-clear order, and disposing `performLogoutDisposable` in both subscribe branches all stay as they are. For logging, most calls become `Timber.d`. The cache eviction failure in `clearStores` becomes `Timber.e(ignore, ...)` so the exception travels with the message.

One edge case is that `reason` can now be null. The interpolated log then prints "null", which is harmless, and all three callbacks still call `revokeAndDispose` regardless. `accessToken` in `success` is unused, so nullability doesn't matter there. There is one behavioural difference I need to watch. `ErrorLogger.logError` may have reported to crash tooling, while `Timber.e` only reaches whatever trees are planted. I need to check that a tree forwarding errors is planted in release builds, or cache-eviction failures will go quiet. The revoke path still treats an empty refresh token or client id as an error without calling the endpoint, and `revokeAndDispose` still clears tokens in that error branch.

Other places need the same treatment. Remaining imports of `logging.ErrorLogger` and similar helpers across views, activities and the remote config manager need replacing. Any other implementers of `CuritySdkCallback` need the nullable signatures. Anything still reading `curity.clientId` or `revokeTokenEndpoint` as properties needs moving to the getters. The Timber dependency must be on the classpath for every module that uses it.

Tests should pin down several things. Logout with an uninitialized curity returns without calling `clearTokens`. With missing tokens, it still reaches `revokeToken` and ends with `clearTokens`. Each of the three callbacks, including when called with a null reason, ends in revoke and clear. `revokeToken` returns an error observable and makes no API call when the client id is empty. A non-successful revoke response still clears tokens. `clearStores` removes the curity preferences and clears every store even when cache eviction throws `IOException`. In JVM tests Timber with no planted tree is a no-op, so logging won't get in the way.